When a repositioning dialog is open and the tablet is rotated, the system shows the dialog again. But its answer goes nowhere, or to the fragment from before the rotation. For example, a cancel reason typed after the turn is never saved, and the turn stays in the list. Answers given in a re-shown dialog should reach the list on screen, just as they do before any rotation.

Today the fragment hands itself to the dialogs through static fields. It sets these only just before each show(), for example in onDefer, where RepositioningDeferedDialog.mListener = this is assigned. After a rotation the activity and fragment are rebuilt, and the FragmentManager brings the dialog back by itself. Nothing sets the static field again. It still points at the destroyed fragment, so the callback lands on a dead instance and the save never reaches the new list. I will keep the static-field scheme rather than rework every dialog to find its target through the fragment manager, because that would touch four dialog classes.

In onCreate I will point RepositioningDeferedDialog.mListener, RepositioningEntryDialog.mListener, CancelRepositionDialog.mListener and DialogRepostionReassign.listener at the new instance. In onDestroy I will clear each one, but only if it still equals this. That guard matters: another instance may have set the field after this one, and a plain clear would wipe out that instance's listener. I will also update the comment in onDefer to say this.

A test should start the chart activity, set a schedule, and tap Cancel on a due turn. It should then recreate the activity, enter a reason in the restored CancelRepositionDialog, confirm, and check that the list count drops by one.